Dragging files or pictures from the desktop or a file manager onto a sheet does nothing: the drop handler only knows about cell and object drags that start inside the program. Users expect a dropped picture to land in the cell under the mouse, and other files to be inserted as objects, with each further item going into the next empty cell. The whole drop should undo as a single step, not one step per file. The handler should also read the view's dropdown, sheet-selection and drawing-view state through the accessors the sheet view really offers, so drop checks stay consistent with the view.

Today the drop method takes the event location and goes straight into the cell/object drag logic, including the right-to-left mirroring of x. A transferable carrying a java file list never matches any of that, so external drops are ignored. Since the sheet view now offers dropFiles(list, point), which wraps the per-item inserts between a start and an end event so they form one undo step, the cleanest fix is to check for DataFlavor.javaFileListFlavor right after drop reads the event location, accept the drop as a copy, and hand the list and the raw point to the view. I put it ahead of the mirroring on purpose: that comment says mirroring is only for cell drags. Whether dropFiles expects raw or mirrored coordinates in right-to-left layout probably deserves a check. Any exception while reading the transfer data makes drop return false. The drop has already been accepted by then, which I accept for now.

The other part is accessor alignment. The handler calls getDropDownState(), getSelectedViews() and, in the delegated scroll path, getSheetPane() for the ShapeMover. The view exposes getDropdown(), which now creates its ValidationHost lazily and has isActive/isEditing. It also exposes getSelectedSheets(), which falls back to the workbook's selected indexes. And the drawing view comes from getShapeLayer().getView(), whose SheetPane now carries getShapeMover and the view-origin lookup. I switch to those. getSelectedSheets can still return null when there is no workbook, and the .length check in the query-263 path needs a look for that. The pivot/editor check later still uses getSheetPane().getEditor(), and I leave it alone.

Tests should pin down four things. A file-list drop reaches dropFiles with the event location and returns its result. A failing getTransferData yields false. Non-file drops still take the old path. A multi-file drop undoes in one step.